The onboarding slide fragment looks up its views, strings and layout through the holder classes in app.jsbridge (Ids, AppStrings and SearchLayoutIds) rather than through the app's generated resource class, com.ralsavia.android.weinmagazinde.R. Several other screens do the same thing, among them the selection dialog, the info dialog and the download panel. These indirections keep the code from referring to resources the way the rest of the Android toolchain expects, and they split resource references across two schemes. The wanted outcome is that this fragment and its siblings refer to their resources directly through R, with no change in behaviour.

Right now OnboardingSlideFragment imports Ids, AppStrings and SearchLayoutIds from app.jsbridge. It uses Ids for the title, content, step-number, next-step, cancel and CTA views, AppStrings for slideNumberPrefix, and SearchLayoutIds for the onboardingSlide layout it inflates. The binding logic itself is plain. It sets the title and content text, prefixes the step numbers, and on the last slide hides the next-step label and its icon. It wires up the cancel click and enables the CTA button when data.ctaEnabled is set.

The problem is the indirection. These holder classes act as a second naming layer over resource identifiers. I want the fragment to reference R.id, R.string and R.layout from com.ralsavia.android.weinmagazinde.R directly, so that lint and resource tooling can see which resources each screen uses. I keep the same symbolic names: slideTitle, slideContent, stepNumber, nextStepNumber, nextStepIcon, cancelButton, ctaButton, slideNumberPrefix and onboardingSlide. That way the change is a mechanical swap with no logic touched. The last-slide branch stays exactly as it is, and so does the comment noting that its click listener is unreachable. One thing to check is whether the layout resource file really resolves as R.layout.onboardingSlide. Android layout file names normally have to be lowercase, so the camel-case name probably needs a look against the actual res folder. The same question applies to selectionDialog and infoDialog.

The same swap goes into SelectionFragment and InfoDialogFragment, which used the same three holders. It also goes into DownloadPanelFragment, which used IdRes and StringIds instead. Other files still referencing the holders need a search. Once nothing imports them, the holders can probably be removed, but that needs confirming, since app.jsbridge may also be used from script-bridge code.

The main thing to verify is that every R name exists and points at the same resource the holder constant pointed at. A wrong mapping compiles fine but binds the wrong view or string. A test should inflate the onboarding slide with a non-last and a last slide number. It should check that the step labels carry the prefix, that the next-step views are gone on the last slide, and that the cancel and CTA handlers fire.